The UI tests for the list screens (departments, documents, work positions, HZZO offices, training types, examinations) are timing-sensitive. After opening a screen, saving a form or deleting a row, they poll the table until its row count matches an expected number. A stale or still-loading table can briefly match, or a wrong count can just time out, which gives flaky failures or misleading passes. The tests should wait until the screen has actually finished reloading, and then check the table contents exactly.

In the department test, the code calls `cekaj(() -> t.getItems().size() == 2)` after the insert loop. That is a poll on whatever is in the table, and it is read outside the FX thread. There are two problems with it. First, it says nothing about whether the last reload has completed. Second, when the count is wrong, all it tells you is that it timed out. It also gives the test no sync point after the screen opens or after each save, even though the save triggers an asynchronous refresh of `PopisOdjelaController`'s table. The other test files poll in the same way. Some compare against a database count, and one accepts "2 or 1".

My plan is to use a shared `ucitano(controller)` helper, which probably lives in `FxTest`. It waits for the given controller's load to finish. I call it once after `otvori` and once after each `btnSpremi` fire in the loop. That includes the duplicate "Proizvodnja" attempt, which is refused, so the helper must still complete when a save shows a dialog instead of inserting; I need to check that. After that, the row count becomes a strict `assertEquals(2, fx(() -> t.getItems().size()))`, read on the FX thread. I prefer this over a tighter predicate because the wait is tied to the actual event the test cares about, not to a guess about the outcome. The test should pin down that exactly two departments appear after the duplicate is rejected.